Burst frames are saved as separate JPEGs, and nothing inside the files says which burst they came from. Each saved frame should carry its burst's identifier in its XMP metadata. That way a gallery or other tool can group the frames of one burst even without relying on file names.

At this point in CoverImageStore, the raw jpegBytes go straight into writeJpeg. The aspect ratio, IO flag and file name are derived from options, but the file itself carries no burst information. The frames of one burst are linked only by the shared name prefix from DateFormats.buildFileName. I want every frame to carry GCamera:BurstID set to options.id in its XMP. So before the write, I build a TaggedLambda with tag byte 18 whose argument is that XMP property. I pass it to MotionPhotoTools.insertXmp and hand the result to writeJpeg. A frame without a burst ID is better than a frame that isn't saved. For that reason I wrap the insertion in runCatching and fall back to the untouched bytes if the writer throws or returns null.

The test should read back every non-pending image through MediaStore and pull the BurstID out of the raw bytes. It should then assert that the whole set holds exactly one non-null id, which covers the cover frame as well as the regular frames. That pins down two things: every frame is tagged, and they all share one burst.